The flavor lobby tests mount a bare FlavorLobby straight into MainActivity's container, a shortcut left over from before the Liquid section was reachable from the drawer. Now that it is, the tests should reach the flavors page the way a user does and use the real floating action button. Otherwise they can pass while the real navigation path is broken.

Right now addsEditsAndDeletesFlavors builds a FlavorLobby, passes it to the shared host helper, and calls lobby.onFabClicked with a throwaway View. The export test does the same through host(FlavorLobby()). That helper replaces R.id.container with whatever fragment it is given, so the lobby is never tested inside the Liquid section. The shared helper file is moving to open(page), which opens the section with openScreen(R.id.nav_liquid) and then sets the bottom navigation's currentItem to page.index. host goes away, so this test has to switch to open(Page.FLAVORS) either way.

Since I no longer hold a lobby reference, I trigger the add dialog by calling performClick on R.id.fab. That is better, because it checks that the button is actually wired to the lobby when the lobby is a nested page. The follow-up idle() stays so the dialog is posted before editor() fills in the fields. clickMenuItem for action_export_to_csv now also checks that the flavors page's options menu comes through the section's child fragment. Both tests should keep their current assertions: the list contents after add, edit and delete, and the single exported CSV file. I need to import LiquidSectionFragment.Page.